Renaming a project fails when the project has no web site under its "sites" container, for example when the site component isn't installed. The rename should still succeed and rename the project itself. The matching site should be renamed only when it exists.

In the rename path of ProjectController, after the permission check for "projectRename", the code looks up the site with project.find using "sites" plus "/" plus the project name, and casts the result to IWebSite. It then uses that site with no null check. It gets the "sites" root container, detaches the site, calls site.setName(newProjectName) and re-adds it with rc.add(site). When no site was created for the project, probably because the site component is absent, find returns null and the first use of site throws. The project never reaches project.setName.

The fix is to wrap the whole site block, from getting the root container through re-adding, in a check that site is non-null. The project rename and the modification user are then applied unconditionally. I'd rather not throw or look up the container separately, since a missing site is a legitimate setup and not an error. Other callers that assume a site exists, such as delete or create, probably need the same look. Tests should cover two cases. Renaming a project with no site succeeds and only the project name changes. Renaming a project with a site still renames both.